The view binding classes, including the support message binding, implement an interface and call a child-lookup helper with unclear names, f5.a_2 and f5.b_2.a. Code that expects a standard androidx ViewBinding, such as shared fragment helpers or library utilities, cannot accept these classes. Readers also cannot tell what the lookup does without tracing it. These bindings should be ordinary androidx ViewBinding types that find their children through the standard lookup. Their behaviour must not change: every required view is still checked, and bind still fails on the first missing id.

Today SupportMessageBinding implements f5.a_2, and its bind method fetches each of its seven children with f5.b_2.a(rootView, id). Inside a labelled missingId block, id is set before each lookup and the block breaks out on the first null. After a break, id still holds the failing id for the exception. The sibling bindings, RecommendationsBinding, RecommendationsBinding2 and RestoreHardwareOnboardingBinding, follow the same pattern.

The cause is only the types they depend on. The lookup looks like the usual child-by-id search, but its name says nothing about that, and the interface cannot be passed where androidx.viewbinding.ViewBinding is expected. I could wrap f5.a_2 in an adapter or make it extend ViewBinding. That would keep the unclear names alive, though, and add a layer. Pointing each class straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is simpler and reads like normal generated binding code. I use fully qualified names so no import ordering has to change. I still need to confirm that the two f5 types have nothing else that relies on them, and that the project depends on the viewbinding artifact.

Edge cases: findChildViewById is generic, so the existing casts in SupportMessageBinding become redundant. They are harmless, so I leave them. RestoreHardwareOnboardingBinding has no casts and relies on type inference, which the generic signature supports. The space field is still looked up by R.id.space1; the field name and id differ, and I keep it that way. The check order and the break-on-first-missing logic stay exactly as they are. The remaining binding classes in the project probably need the same swap, and each one needs a look.

A test should inflate each layout and assert that bind returns an instance of ViewBinding with every field non-null. It should also remove one required child, for example space1, and assert that bind throws with the first missing id.